The ride history selector stores whatever the user types, even when it is unusable. A From or To date written as "03/05/2024" instead of yyyy-mm-dd, or an advanced-search extra clause like "distance >", is saved as the filter anyway. The view still switches to the Selected tab, which then shows the wrong rides or breaks on a bad query. Also, clearing every field stores an empty filter, which may let the Selected tab's Delete all reach the totals rows. Bad input should be flagged on its own field and not stored, and the tab should stay put. An all-empty filter should still mean rides only.

Today the apply button's click handler calls save() and then always switches the parent TabActivity to tab 2. save() builds a where string from the name, from and to dates and, when IpBikeApplication.sAdvancedSearch is on, the extra text. It prefixes "(type = 1)" only when some field is filled, so no fields gives "". Then it writes RideHistorySelector_mWhere and the sort order to the IpBikePrefs preferences. Nothing is checked. A date in another format and a broken extra clause both reach the preferences. The empty case drops the rides-only restriction, so a Delete all on the Selected tab probably acts on the whole trips table, totals rows included.

I'll make save() return a boolean and only switch tabs when it returns true. Each date must be empty or match four digits, dash, two digits, dash, two digits. On a mismatch I set the field's error to its hint and return false before anything is written. For the clause I could try to parse the user's SQL myself, but the database is the only real judge. So I run the built where and sort order once as a query on CONTENT_URI_TRIPS for just _id, close the cursor, and catch SQLiteException. On failure I put the message on the extra field and return false. The where always starts with "(type = 1)" now, so empty input still means rides only, and the doc comment needs to say so.

The test should type "03/05/2024" into From, press apply, and see an error on From. Then, with From cleared and advanced search on, "distance >" should put an error on the extra field. The stored where must stay the earlier "(type = 1) AND (name LIKE '%hill%')". Finally, with every field cleared and applied, Delete all on the Selected tab, confirmed in its dialog, should leave only trips 1 and 2, the totals rows.